Dialog dismissal code in the animation listeners refers to the alert dialog class by an unclear name, `o_2`, which makes the dismissal path hard to read and maintain. These call sites should use the readable `AlertDialog` class instead, consistent with the other dialog code that is moving to that name.

In ModeTransitionListener, the onComplete path takes the `j_2` dialog interface from a weak reference. If it is still alive, it calls the static `o_2.f(dialogInterface.a)` to finish dismissal. Otherwise it logs that mOnDismiss is null. The only problem is the name: `o_2` says nothing about what it is. The action sheet dialogs, the controller, DismissAnimListener and the tests are all moving to `miuix.appcompat.app.AlertDialog`. So here I swap the import and call `AlertDialog.f` with the same argument. The null check and the log message stay as they are.

I'm not adding an alias or a wrapper. A wrapper would leave two names for one class. The static `f` has to exist on `AlertDialog` with the same signature, and I still need to check that. The `j_2` and `m_2` imports stay. Behaviour should not change, so the dialog animator tests, which now set their content after show, should keep passing and show that dismissal still completes after the animation.